Binding classes reach the indexed click listener and its callback interface through a nested path under BindingCallbacks. They do not all agree on which nested interface to implement: some use ClickCallback.Listener, some ClickCallbackHolder, most use IndexedClickListener.ClickCallback. The explore flight-stops binding and its siblings should all refer to one click-listener type directly and implement the same callback interface. Wiring new row listeners should then be consistent and less error-prone.

Right now ExploreFlightStopsBinding implements BindingCallbacks.IndexedClickListener.ClickCallback. It builds three listeners in its constructor, mCallback67, mCallback68 and mCallback69, with indices 1, 2 and 3. Each one calls back into _internalCallbackOnClick keyed by that index. The index-based dispatch is fine. What bothers me is the qualified path through BindingCallbacks and the drift in the sibling bindings. TormeDexBinding and PriceAlertRemovalBinding implement ClickCallbackHolder. SubscriptionPushItemBinding implements ClickCallback.Listener and constructs a BindingCallbacks.ClickCallback directly. I'm pointing every binding at a top-level IndexedClickListener in a callbacks package and implementing its nested ClickCallback.

I could keep the nested path and only fix the inconsistent interface names. But the direct import is shorter and gives one obvious type to reach for. This binding needs only the import, the implements clause and the three constructor calls. The indices stay 1, 2 and 3 and invalidateAll still follows them. The other bindings need the same edit, and any remaining BindingCallbacks references should probably be searched out. A test should check that clicking each row reaches _internalCallbackOnClick with its own index.